A detail page's data bundle parses the "CObject" part into a generic object, so the screen that shows a post can't reach the post itself, its first page of comments and reposts, its like and repost actions, or the item that fetches further pages. The bundle should expose that detail data in a typed form, so the detail view and tests can read it.

Right now DataBundle reads three optional parts from the page JSON: "StatusInfo" into statusInfo, "PageInfo" into a PageInfo2 in pageInfo, and "CObject" into an ObjectInfo in objectInfo. Each is null when its key is missing. For detail pages (types 2, 3, 301), "CObject" actually holds the post ("Tweet"), its "Comments" and "Reposts" lists, "FirstAction" and "SecondAction", and a "Status" item. ObjectInfo doesn't model any of this, so I'm parsing it into a dedicated DetailResponse. I'm keeping the key checks and the null-when-absent behaviour exactly as they are.

While I'm here I'm renaming the fields to status, page and response, to match the short names that PageInfo now uses, such as status and content. Anything that reads statusInfo, pageInfo or objectInfo will need updating, and that still needs a search. A test should fetch a detail page and check that content.response.detail is filled in. It should also check that the comments' nextPage is present when another page follows, and that response is null when "CObject" is absent.